Several fragments, including the mention-group members screen, still call the older names of the shared string, locale, fragment-result and network helpers. The helper API is being moved to shorter names: `StringUtils.isEmpty`, `LocaleUtils.getLocale`, `FragmentResultHelper.register` and `NetworkUtil.hasDataNetwork`. Callers on the old names get in the way of retiring those names and leave two spellings for the same operation. Every call site in this screen, and in the other fragments like it, should use the new names. Behaviour must not change: null and empty values, search lowercasing, sort keys and result delivery all stay as they are.

This fragment uses the old helper names in several places. `StringUtils.isEmptyOrNull` guards the group description, the user's own screen name and the JID in `onBuddyPresenceChanged`. `LocaleUtils.getDefaultLocale` supplies the locale for the buddy sort key and for lowercasing the search keyword in `onSearchTextChanged`. `FragmentResultHelper.registerResultTarget` runs in `onCreate`, so results can arrive before the view exists. My plan is a mechanical switch of each call to its new name, keeping every condition, negation and argument as it is. I am not adding local wrappers or aliases, because that would keep both spellings alive, which is what we are trying to end.

The risk lies in whether the new names match the old semantics, so I need to check the helper implementations. `isEmpty` must still treat null as empty. Otherwise a null JID would fall through to the buddy lookup, and a null description would no longer hide the description text. One sibling comment says that isEmptyOrNull treats null and "" the same; I'll confirm that `isEmpty` keeps this and probably update the comment. `getLocale` must return the same locale as before. The search keyword is trimmed and lowercased with it and then compared with the previous keyword. Sort keys must also stay consistent with other lists, and the session search compares the search-bar text, lowercased with this locale, against the request keyword. `register` must still register under `getFragmentResultTargetId()` at the same point in the lifecycle.

The same renames are needed in the sibling fragments: session search, custom emoji settings, meeting chat card participants and folder creation. Session search also moves from `isNetworkAvailable` to `hasDataNetwork`, and I'll check that the two mean the same thing. Tests should pin down the following:
- `onBuddyPresenceChanged(null)` and `onBuddyPresenceChanged("")` both return false.
- The description stays hidden when the description is null or empty.
- "  Ann " and "ann" produce the same keyword.
- The own screen name is applied only when it is non-empty.